The staggered trails feed response carries more data than our model keeps. Campaigns come at the top level of each item. Each trail carries share info, a metadata string, click-to-react data and a scheduled time. The creator block says whether the creator is verified and how many followers they have. Today all of this is dropped on parse, so the feed cannot pass campaigns or click-to-react data to the video items it builds. Share, verified-badge and follower features also have nothing to read. Please keep these values when the response is parsed, and let the feed read them.

The response model, TypeStaggeredTrailsData, maps JSON through Gson's @SerializedName and @Expose. At the top level it holds the trail and the user. Its trail class, which holds width and the count fields, has no field for share info, metadata, click-to-react or scheduling. The creator class, which holds userName, knows nothing about verification or follower counts. GenericContentFragment builds the staggered video item from trailsData.trail.clickToReact and trailsData.trail.campaigns. Campaigns really arrive beside the trail, not inside it, so the model should carry them on the item itself, and the fragment should read trailsData.campaigns.

I am adding campaigns as an ArrayList of the existing Campaigns type on the outer class. On the trail class I am adding shareInfo, typed as ShareUrl, plus metadata as a String, clickToReact using the existing ClickToReact type, and scheduledAt as a String. I keep scheduledAt as a raw String rather than parsing a date. The format still needs a look, and a String cannot break parsing. On the creator class I am adding isVerified and creatorFollowers. I type creatorFollowers as long on purpose. The comment next to the trail's counts warns that int fields fail the whole parse when a number is out of range. Follower totals can probably grow large, and one bad number should not take down the feed.

For missing keys, campaigns, shareInfo, clickToReact, metadata and scheduledAt stay null, isVerified reads as false, and creatorFollowers reads as 0. Callers have to handle null campaigns and clickToReact. A test should parse a sample item with every new key present and check each value. It should also parse one with the keys absent and check these defaults, and parse a follower count above the int range to confirm it survives.